The data tab fragments, such as the DNF data page, still resolve services like MomentServiceProtocol through an older ServiceLocator package, and each one does it a little differently. They should all go through the one shared service locator, so service lookups behave the same across pages.

Right now DNFDataFragment imports ServiceLocator from lib.base.service.locator and calls findService in two places. The first is in onVisible, where it re-posts scrollOffset to the MomentServiceProtocol. The second is in the init block of the inner listener, which caches momentService and reads getScrollRange() from it. Other fragments and providers use their own locator packages with a get method. I want everything on app.service2.ServiceLocator with getService. I could keep a small adapter around the old findService, but that keeps the split alive, so I'll just switch the import and the call sites.

The init block still dereferences momentService with !!, so a service that isn't registered will still throw there. Whether getService can return null needs a look. The sibling files are moving the same way, and ResourceUtils imports elsewhere are moving to the appinfo package. A test should check that onVisible posts the current offset and that the listener gets its scroll range through the new locator.